The question list shows the reward amount as a decimal (for example 2.5). It should instead show a plain whole number of peng coins, the same way the session list, the question detail screen and the end-of-question chat message show it.

In case 4, when `question.getAmount()` is not 0L, the money view becomes visible. Its text is built with `BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString()` followed by the `peng_b` string. That gives "5" for 500, but a fractional value like "2.5" for 250. The other screens are being moved to whole-unit display at the same time, so this adapter should follow the same rule. Otherwise the list and the detail screen could show different numbers for one question.

I'll use `String.valueOf(question.getAmount() / 100)`, the same expression the other call sites use. That keeps one rule everywhere, and `java.math.BigDecimal` is then unused here, so the import goes. Integer division drops the remainder: 250 shows "2". An amount from 1 to 99 shows "0" even though the view is visible, because the visibility check only tests for nonzero. I still need to check whether the server only stores multiples of 100. A test should cover 500 giving "5" plus the unit, 250 giving "2", and 0 leaving the view hidden.